Passing null to SyncChange's declaredProperty for any of its keys (attributes, name, id, isSyncItemChange, objectId) crashes with a NullPointerException instead of clearing the property. A JSON payload that carries an explicit null therefore cannot reset a field through the generic by-name path, although the typed setters accept null. Null should be accepted and stored for every declared key. Wrong non-null types should still be rejected, and unknown keys should still return false.

Right now every branch in declaredProperty tests `value instanceof X`, and null fails every instanceof. A null value falls through to the throw, where `value.getClass()` dereferences null and raises a NullPointerException rather than the intended IllegalArgumentException. Even the "id" branch, typed as Object, rejects null this way, as its own comment says. The casts feeding the setters handle null fine, so the only barrier is the check. The cleanest fix is to treat null as valid in each condition (`value == null || value instanceof X`). The other option is a separate null guard that throws a clearer exception, but that keeps the rejection, and the goal is to let null clear the field. The sibling response classes get the same treatment, so this class should match them. The Javadoc and the "id" comment need updating: null is now stored, and the id throw becomes unreachable.

Edge cases: a non-null value of the wrong type still reaches getClass() safely and throws IllegalArgumentException with the same message. The attributes branch still accepts any raw Map without checking key or value types. Unknown keys still return false. Tests should pin down that each of the five keys accepts null, returns true, and leaves the getter returning null after a prior non-null value. Tests should also check that a wrong type, such as an Integer for "name", still throws IllegalArgumentException. Callers that relied on null throwing probably deserve a look.